The sticker list code is hard to read. The failure callback on StickerActions is named onCategorySelected, although it actually reports a failed load. Parameters are named p0 and p1, and visibility is set with bare integers such as 0, 4 and 8. The callback should be named for what it does, and the code should read clearly without changing any behaviour.

StickerListFragment implements StickerActions. Its onCategorySelected(errorMessage) does several things: it finishes the swipe refresh, registers connectivityReceiver, logs "network_fail", makes the list invisible and shows the no-wifi hint. OnlinePresenter calls it when a first, non-loadMore fetch comes back null or empty. So it is a load-failure handler, and the name misleads anyone reading the presenter. I'll rename it to onLoadFailed in the interface, the fragment override and the presenter call. I'm renaming rather than adding an alias, so no stale name is left to call by mistake. Any other implementers or callers, probably in files I haven't opened yet, need a check too. Otherwise the build breaks.

While I'm in here, I'll give addStickers and removeStickers real parameter names: list and hasNextPage. I'll also swap the magic visibility ints for View.VISIBLE, View.INVISIBLE and View.GONE, here and in AdViewHolder and AdSlotCallback. Those constants equal 0, 4 and 8, so behaviour is identical. That includes the odd GONE-then-VISIBLE pair in AdViewHolder, which I'm leaving as is. A test should pin down that an empty first fetch still reaches onLoadFailed, and that the list ends INVISIBLE with the hint shown.